The profile screen has a cluster of small reliability problems. In the non-LAN build the "later" button does not take the configured secondary colour. If saving the profile fails, the "please wait" dialog can stay on screen. Saving with any demographic choice left empty (age, education, employment, gender, purpose, mother tongue) does not fail cleanly. A stored password can keep stray leading or trailing spaces. Returning from the image picker can leave the capture state set. Cursors and request queues are leaked. The screen should degrade gracefully and release what it uses.

I'll start with the button styling. In the non-LAN branch, later_btn gets a colour filter from SECENDORY_BUTTON_BG_COLOR on its current background, and only then is setBackgroundResource(R.drawable.secondary_button_bec) called. That swaps in a fresh drawable, so the filter is applied to a drawable that is then thrown away. The fix is to set the resource first and then tint whatever getBackground() returns. save_btn is not affected because its background is never replaced.

Next is the save flow. There is a path that ends in mStateMachine.nextState(this, 43, false, 45) inside a try block. Its catch block only shows GENRAL_ERROR, so if the progress dialog was raised earlier it stays up. Adding progDialogDismiss() to the catch is the smallest change that keeps the UI consistent. In the same area, the password written into the local UserInfoBean comes straight from mPasswordTv. I'll trim it so that accidental whitespace isn't saved. Whether other places that compare or send the password also trim probably needs a look, otherwise a stored value and a typed value could differ.

The profile submit reads the selections from the tags on age_text, edu_text, employment_text, gender_text, purpose_text and mother_tounge_text. If the user never picked one, the tag is null, and the later code probably dereferences it or sends an empty field. I'll check all six tags up front, before progDialogShow. On any null I'll show GENRAL_ERROR and return. Doing the check before the dialog appears means there's nothing to dismiss. An alternative is to default missing values, but that would submit data the user never chose, so I'd rather refuse. A field-specific message would be nicer, but for now I'll reuse the existing string and add no new resources.

In onActivityResult, IS_IMAGE_CAPTURE is only meaningful while an external picker is open, and nothing there clears it. I'll reset it to false right after the super call, before the request and result checks. That way a cancelled pick or an unrelated request code also clears it. How the flag is read elsewhere still needs checking so that this early reset doesn't break a later branch. The orientation query uses getContentResolver().query and never closes the cursor. I'll wrap moveToFirst and getInt in a try with a finally that calls close. The behaviour for a null cursor stays the same: orientation remains -1.

loadSpinnerData builds a new Volley RequestQueue each time it is called and never stops it, so each call leaves worker threads behind. Sharing one queue across the app would be cleaner, but it reaches beyond this screen. Instead I'll make the local queue final and call queue.stop() as the first step in both onResponse and onErrorResponse. By then the single request has finished, so stopping the queue loses nothing.

Tests should cover several things. The later button's background should carry the secondary colour filter after setup. A forced exception in the save path should leave no progress dialog showing. Submitting with each of the six tags null in turn should show the error toast, make no request and show no dialog. A password with surrounding spaces should be stored trimmed. A cancelled picker result should leave IS_IMAGE_CAPTURE false. The orientation cursor should be closed whether or not moveToFirst succeeds.